When several selected files share a file name but sit in different folders (say, same.png in DCIM, Pictures and Download), the "压缩为zip" action does not produce an archive that holds all of them. I want every selected file to end up in the zip under its own entry, with repeated names made distinct by a numbered suffix such as same(1).png and same(2).png. Users often pick photos from several folders where camera apps reuse names, and silently losing files or getting "压缩失败" breaks the batch workflow.

ZipUtils.zipFiles takes a list of paths and a target zip path, and probably names each entry after the file's base name. With three files all called same.png, the second putNextEntry most likely hits a duplicate-entry error. The whole call then fails, or at best only one of the images survives. Today nothing checks this case. The existing zip test only covers a file deleted before zipping, which should give "压缩失败", leave the picture folder empty and leave no "图片" records.

I keep flat entry names and make repeats unique by putting "(n)" before the extension. Rebuilding each file's folder path inside the archive would also avoid clashes, but it leaks long storage paths into the zip and changes the layout that other tests already pin. PictureTest and WordTest expect plain "a.png", "b.png" and "a.doc", "b.docx". So a name is used as is the first time, and each later file with the same name gets the lowest free number. I need to track names already used, not only a count per base name. Otherwise a real file called same(1).png could clash with a generated one. Names without an extension should get the suffix at the end.

The new test builds three same-named PNGs of different colours in separate folders, zips them, and asserts that the entries are exactly same(1).png, same(2).png and same.png. entries probably returns them sorted, so the test does not depend on which file got which number. While I'm in this file, I'll switch the failure test to the shared startSelection and choose helpers that the other screen tests now use. Its hand-driven PopupMenu lookup by index, and the imports that only served it, can then go.